The 看点消费记录 page no longer fits the shared list-page base class or the status component it uses. The base list activity now takes type parameters for the page's binding, view model, response bean and list item. The status component has a new set of calls for showing content, empty and error states. This page still extends the untyped base, builds cells from an untyped list and uses the old status calls, so it does not build. It should compile against the current APIs, keep its empty-state text, and behave exactly as before.

Right now KdConsumeRecordsActivity extends BaseRldActivity with no type arguments. Its createCells takes a List<*>, returns a List<*>, and casts the input to List<ConsumeRecordVo> before mapping each element through createRecordItem. renderStatus switches on loadIndex. Case 1 posts a success status. Case 3 finishes the pull-to-refresh on dzRefreshLayout, then posts an empty status with the text "暂无看点消费记录". Case 4 posts a request error, but only when the view model's error is non-null.

The base class now appears to take four type parameters, and the status builder calls have been renamed. Sibling pages such as KdObtainRecordsActivity and RechargeRecordsActivity are being moved to the same shape. So I declare this page as BaseRldActivity<PersonalKdConsumeRecordsActivityBinding, KdConsumeRecordsActivityVM, KdConsumeRecordsBean, ConsumeRecordVo>, which needs an import for KdConsumeRecordsBean. I also narrow the createCells signature to take List<ConsumeRecordVo> and return List<RecyclerCell<*>>.

The status calls map one to one. success().post() becomes showContent().submit(). empty().des(...).post() becomes showEmpty().setText(...).submit(). requestError(it).post() becomes showError(it).submit().

I am keeping the change small. The explicit casts on mViewBinding and mViewModel, and the list cast inside createCells, become redundant once the generics are in place. Removing them would be tidier. I leave them for now so this page matches the pattern in the obtain-records page and the change stays limited to the API move. The existing comments about the unchecked cast still describe the code as written.

Behaviour has to stay the same in every case:
- The bellow() anchor on layoutTitle does not change.
- The empty case still finishes the refresh before showing the empty state.
- A null error still posts nothing and leaves the previous status visible.
- An empty list still yields no cells.

A test should check three things. Each loadIndex must produce the matching status: content for 1, empty with the exact text for 3, error for 4 only when an error is present. The refresh must finish in case 3. createCells must return one cell per ConsumeRecordVo. Other pages that use these status methods or the base class probably still need checking before everything compiles.